Several screens, among them image-to-PDF conversion, split PDF and the PDF viewers, need a way for Back to leave straight to the home screen. The home intent should be reused and can carry extras. Today each screen would handle this on its own, so the same flow is repeated and drifts apart.

BaseActivity already holds shared static helpers like handleConfirm, which calls closeScreen. It has nothing that opens the home screen and finishes the caller. The Back handlers in the converter, the split screen and the PDF activities probably all need the same step: build an intent to PdfReaderHomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, let the caller put extras on it, start it, then finish the current activity. A per-screen copy would multiply the flag choices, so I'm adding one static method, exitToHome(Activity, Function1<? super Intent, ?>). It is static and takes any Activity because Img2PDFConvertActivity and SplitPdfActivity extend AppCompatActivity, not BaseActivity. The Function1 type lets the Kotlin callers pass a lambda and lets Java callers pass theirs too. CLEAR_TOP with SINGLE_TOP should reuse an existing home instance, so probably it receives the extras through onNewIntent, which still needs a look.

Each screen then gets a thin exitPage that delegates here. Alongside that, ReaderApplication.exitApp covers the case where the app should close completely, and split's shouldCloseApp and launchSource decide between the two. A test should check that the started intent targets the home activity, has both flags, contains what the extras lambda put on it, and that the caller finishes.